Uploading a file whose name contains non-ASCII characters, such as a Chinese name like "合同", stores a garbled title in t_file and in the search index. Users then cannot see the real name or match it when searching. The original filename should be kept exactly as uploaded.

In the upload loop of FileManageController, once the FTP login succeeds, the filename is built from a timestamp prefix plus `new String(multipartFile.getOriginalFilename().getBytes("ISO-8859-1"))`. That round trip probably dates from a container that decoded multipart names as Latin-1. Now the name arrives already decoded. Encoding it to ISO-8859-1 turns every non-Latin character into '?', and decoding with the platform charset does not bring it back. ASCII names pass through unchanged, so the bug only shows for names like "合同".

The fix is to use getOriginalFilename() directly. I could try a different charset pair instead, but that would only guess at how the container decodes, and the name is already correct. The same filename goes to getInputContent and probably into the TFile title, so both should now carry the real name.

The test should upload a file with a Chinese name. It should then check that t_file rows match "%)name.%" and that index search results carry titles containing ")name.".